The arrears tab on the bill screen currently shows the fill-back bill view. It should instead show the bill list that the second bill fragment presents, so users see the right arrears information there. The old fill-back bill view is no longer wanted on this screen.

BillActivity builds its tabs as BillTab fields. arrearsOp is created from FillBackBill, while cardQueryOp uses BillFragment, rechargeOp uses BillPage and the month tabs use MonthBillFragment and MonthBillFragmentV2. BillFragment2 is already imported, and I want the arrears tab to use it. The simplest fix is to construct BillFragment2(this) for arrearsOp and drop the FillBackBill import, which then has no use in this file. I don't rewire how tabs are chosen, because the other fields and the operations list stay the same.

I still need to confirm that BillFragment2 takes the activity the way the other tabs do, and that it presents arrears data the way this tab expects. I also need to check whether FillBackBill is referenced anywhere else before anything removes it. A test should check that picking the arrears tab shows BillFragment2's content and that the other tabs are unchanged.